In the vehicle search list, a pull-up for the next page that fails, or that runs while offline, leaves the page counter advanced. The missed page is never requested again. Offline, the refresh indicator also keeps spinning. A new search should also restart its row tracking cleanly.

Right now a pull-up probably bumps currentPage before calling requestVehicleModels. If the request's error callback fires, only the page-1 progress dialog is cancelled. In the offline branch we only show the "网络未连接" toast. Either way the counter stays on the page we never got, so the next pull-up skips it. Offline, the list also stays in its refreshing state because nothing calls onRefreshComplete. My fix is to step currentPage back when it is above 1 in both failure paths, and to call mPullToRefreshListView.onRefreshComplete in the offline branch. Page 1 is left alone so the counter never drops below one. The search button already resets currentPage to 1. I'll also reset lines to 0 there, so a fresh search doesn't carry over the old count.

DriversActivity has the same pattern and gets the same handling. A test should go offline, pull up, and assert the list is no longer refreshing. It should then come back online, pull up again, and check that the request asks for page 2.